Starting the ideas-refine interview no longer lines up with the rest of the session code. Its parameter list expects the user photo, the ideas-acquisition flag and the by-others home seed with different nullability than the shared state holders, and it calls the token refresh and the basic-profile interview starter with argument names those functions probably no longer accept. The project should build again, with the ideas-refine launch behaving as before: no forced token refresh, and the launch still tagged "ideas_refine".

Today startIdeasRefineInterview takes userPhoto as a nullable-string holder, ideasAcquisitionDone as a nullable-boolean holder and homeEventsForByOthersSeed as a non-null list holder. The holders created for the whole activity, which the navigation body passes straight through, are probably typed the other way: a non-null photo string, a plain Boolean flag, and a nullable seed list. MutableState is invariant, so a MutableState<String> can't be passed where MutableState<String?> is expected. The fix is for the parameters to match the holders exactly, not to wrap or convert them. This function just forwards the holders, so changing the parameter types shouldn't affect its own logic, though I still need to check every reader of the seed for null handling.

The two named arguments have the same problem. The refresh helper called first with the shared state list is probably now named with force where it used routeToLoginIfUnavailable. startBasicProfileInterview probably takes entryPoint instead of sessionSurface. I keep the values as they are: false for the refresh flag, "ideas_refine" for the label. I should confirm that force = false keeps the old meaning before I assume the behaviour is unchanged.

I also need to check that the other interview and activities entry points, including the activities graph object, use the same holder types and parameter names. A test should check that launching from ideas refine reaches startBasicProfileInterview with mode unchanged and the "ideas_refine" label. It should also check that the token refresh runs unforced.